Asking for the songs of a folder returns too much. "/sdcard/Music" also brings in songs from "/sdcard/Music2", and a folder name containing "_" or "%" matches unrelated folders. Folder names also compare without regard to letter case. A folder should return exactly its own songs and those of its sub-folders.

Right now getSongsByFolder runs `song_folder like ?` with the folder plus a trailing "%". That is a bare prefix match, so any sibling whose name starts with the same text, such as Music2, is included. LIKE also treats "_" and "%" in the folder name as wildcards, which is why "Mu_ic" matches "Music". On top of that, SQLite's default LIKE compares ASCII letters without regard to case. Escaping the wildcards would fix only part of this. Sibling folders would still match, and so would the case problem.

Instead I compare exactly. A song belongs if song_folder equals the folder, or if its leading characters, substr(song_folder, 1, length(?)), equal the folder plus "/". I bind folder, folder+"/" and folder+"/" as the three parameters. The "/" separator is what keeps Music2 out. The order by song_title stays as it is. A caller passing a folder with a trailing slash probably needs a look. The test should pin sub-folders in, the Music2 sibling out, and the "_" name matched literally in both directions.